When a user opens one person's profile and then another's from it, the first profile screen can come back showing the wrong person, for example after a rotation rebuilds it. A profile screen opened for a given user should always show that user, both when it first opens and after it is recreated, even if other profiles were opened in between. Otherwise people see someone else's name and listings on a screen they reached for a specific person, which is confusing and makes profile navigation unreliable.

The profile activity can be started in two ways: from an intent built for a user id, or by launching it from another screen with a full User and a shared image view for the transition. I suspect the activity decides whom to show from state that is shared across instances, probably a static or application-wide "current profile" that each launch overwrites, rather than from its own intent. That would explain the symptom. Ned's screen is fine on first open, but after Mia's screen is launched from it, recreating Ned's screen reads the shared value and shows Mia. I still need to confirm where the profile id actually lives.

The fix I want is for each instance to take its subject only from its own intent extras, and from saved state if needed. That survives recreation for free, because Android hands the same intent back. The alternative of resetting the shared value on resume or on back navigation is fragile: it depends on lifecycle order and breaks on rotation. Both entry points need to put the same identifying extra on the intent, so a screen launched with a User object and one launched by id behave the same way. Code that reads the shared value, such as fragments inside the profile screen, probably has to read from the activity's intent or arguments instead.

The test should cover the order that breaks. It opens Ned's profile by id, waits until the name is shown, and checks that it is "Ned Tester". It then fetches Mia's profile, launches it from Ned's screen, builds the started activity, and checks that it shows "Mia Tester". Finally it recreates Ned's screen and checks that the name is still "Ned Tester". Name loading is asynchronous, so each check should wait for the name view to become non-empty before asserting.